The mediator classes still name their injected dependencies with the old "m" prefix, as in mRemoveProfileController, mProfileController and mAccountGateway. This is inconsistent with the plain camelCase naming wanted across the codebase. The fields should be renamed without changing what gets injected.

Right now the static setters in ProfileRemovalFragmentMediator_MembersInjector assign to mRemoveProfileController, mProfileController and mAccountGateway on the mediator. The fields in ProfileRemovalFragmentMediator are being renamed to removeProfileController, profileController and accountGateway. That means these assignments have to follow, or the class stops compiling. The same rename is happening in the chat, contacts, encounters and other mediators. So this is one coordinated sweep, not a local fix.

I keep the public setter names, injectMRemoveProfileController and the rest, and their parameter names exactly as they are. Callers elsewhere may reference those static methods, and renaming them would widen the change for no gain. Only the field targets change. Any other code that reads the old field names on ProfileRemovalFragmentMediator probably needs updating too, and that still needs a look.

A test should check that after injectMembers each renamed field holds the instance its provider supplied.